The room timetable screen has fallen behind the shared timetable code. The common timetable view contract, the fragment base class, the timetable model and entry types, the building data and the localization helpers have all been reworked, and this screen still uses the old names and shapes, so it no longer builds. I want it brought onto the same shared timetable view that the user's own timetable uses. Filters, the date picker, the room header and the building details with its links and codes should keep working as before, because people open this screen from buildings and scanned room codes.

Today the fragment implements a generic `TimetableView<RoomTimetableData>` over a single-type-parameter `UsosFragment`. It wires up the page through `setupTimetable()` and collects the view model with `lifecycleScope.launchWhenStarted`. Its overrides carry names like `getLayoutOptions`, `forcedReload`, `isRefreshEnabled`, `getFragment`, `getScrollView`, `observeViewModel`, `reloadTimetable` and `isDayFilter`, plus the `get...TextView` family. The shared interface now uses different names: `getViewConfig`, `isForcedReload()`, `swipeEnabled`, `self`, `getViewModel2`, `getHorizontalScrollView`, `collectModel`, `refreshData`, `isTodayFilter` and `getTextView...`. Entries are built from `Timetable` activities, and the model types now live in `timetable`, `timetablemodel` and `timetableview`. The localization helpers have moved to `app.calendar`. Nothing here compiles until the fragment matches that contract.

The room screen shows a `TimetablePageLayout`, with one tab per day, not the day grid. The shared interface now declares `getTimetableLayout()` as a plain `View` and picks `setDays` or `setData` depending on the layout's type. So I can keep returning `binding.layout` as is, and initialize it through the shared helper's `initViews`. That is better than keeping a private setup path that would drift from the user's timetable. The same reasoning applies to the date picker: the helper now always goes through `loadWeek`. The new `RoomTimetableViewModel` extends `TimetableViewModel<RoomTimetableData>` and fetches room weeks itself, so the fragment's `getViewModel2()` can return `TimetableViewModel<*>` directly.

`applyFilter` now receives a non-null `ListModel` instead of a nullable `RoomTimetableData`. The filter is still stored before anything else, so the next `bindModel` renders with it. After that I cast to `RoomTimetableData` and display only when its `timetable` is present. The cast throws if some other model type ever reaches this fragment. That should only happen through a wiring mistake, since the view model type is fixed. The comment about a null model no longer quite fits and probably wants trimming. `refreshData` still only sets the refreshing state, and `swipeEnabled` stays false with `reloadEnabled = false` in the options.

For collection, `launchWhenStarted` gives way to `LifecycleScopes.of(self).launch` with `CollectModelCoroutine`. The existing comment promises collection only while the fragment is at least STARTED. I still need to check that this scope actually honors that. If it doesn't, the comment has to change or the launch needs gating.

The building section has changed too. Links are now `BuildingLink`, and the inflated item's image view is `imageViewFaculty`. The two identifier lines now read `code` for the number string and `altCode` for the code string. The resources stay the same, and blank values are still dropped, so a blank pair leaves the text empty and the view hidden as before. Link rows are still cleared before re-adding, so calling `bindModel` twice does not duplicate them. `buildEntries` now passes `model.grades`, `model.mapOfArsClasses` and `model.listOfEvents` to the entry builder. For a room those are probably empty, and that is worth confirming.

Tests should pin several things down. A filter chosen before the model arrives must be applied on bind. Only TODAY should show the current-time marker. The building identifier text must come out right for each blank/non-blank combination of `code` and `altCode`. Repeated binds must not duplicate link rows. A date picked on this screen must load that week even though swipe reload is off.